The auto-order buy screen's view contract uses the wrong nullability. Error callbacks accept a nullable throwable and the failed-load tracking accepts nullable values, even though an error is always there. The selected comparator is declared non-null, even though it may not be chosen yet. I want this contract to match what the presenter really sends, and to match the sell and cash-buy auto screens, so implementations stop guarding against the wrong cases.

Today StockNewBuyAutoOrderView declares failedCreateOrder and failedLoadTransaction with a Throwable?, and trackFailedLoadPage with a nullable throwable and a nullable eventLabel. showSelectedComparator, by contrast, demands a non-null AutoTradeEnum.AutoTradeComparator. That is backwards from how these are probably fed: an error path always carries a throwable, and the tracking label is probably always known. The comparator, though, can be absent before the user picks one. CashBuyAutoV2View already takes a non-null Throwable in failedCreateOrder and failedLoadTransaction, so that part of the direction is set. I am moving the sell auto view the same way, so I will make the buy contract match rather than invent a third convention. I will also import AutoTradeComparator and AutoTradeTransactionMode directly so the signatures read the same as in the sibling views. I am keeping the AutoTradeEnum import in place.

Every class that implements this view has to update its overrides. Any presenter call site that currently forwards a nullable error or label now needs to supply a non-null value, and I still need to check each one. The implementation of showSelectedComparator must handle null, probably by showing an empty or default selection. The KDoc on failedCreateOrder still says the error may be null, so it needs revisiting. Tests should pin down two things: the presenter calls the failure callbacks with a real throwable and label, and a null comparator is forwarded without crashing.